Some code passes raw color literals where a named color is meant. One example is clearing glyph bitmaps with a bare 0 before redrawing letters. This is a readability cleanup: such calls should say plainly that the intent is "transparent", matching the rest of the codebase, with no change in how things look.

LetterBitmapCache reuses one glyph bitmap per letter, indexed by the first character of each label minus 'A'. Before drawing each label it calls eraseColor(0), so the previous letter does not show through, then draws the text centred at cellSize / 2 on the baseline. It uses boldPaint from EndMessages.accentStartIndex onward and normalPaint before that. The literal 0 works because a fully transparent ARGB value is zero, but a reader has to know that. Using Color.TRANSPARENT, which is also 0, says what is meant and behaves exactly the same. It needs the android.graphics.Color import.

I do not want to change the erase itself, for example by drawing a clear rect through a Canvas. The only goal is clearer intent, and eraseColor is already the simplest call. The same tidy-up applies elsewhere. In AlvoliaController, setBackgroundColor(0) becomes Color.TRANSPARENT and 0xFF000000 becomes Color.BLACK. That class also gets clearer names: statsTracker becomes sideController and selectedWordLength becomes selectedDirection, and every reference has to follow. Output should be pixel-identical, so a test only needs to confirm that a redrawn glyph bitmap keeps no pixels from the previous letter.